In the product management screen, a code search can crash the app. This happens when the search field still holds letters left over from the description filter, or holds a number too long to parse. Such searches should instead just find no product, the same way an unknown code does.

Right now, when the search text is not empty, the code search passes campoPesquisa's text straight to Long.parseLong and then calls findProductById. The comment there assumes that the number input type set by the filter spinner keeps the text numeric. That assumption fails for text already typed under the description filter, since letters stay in the field after switching filters. It also fails for digit strings beyond the long range. In both cases the parse throws NumberFormatException inside the dialog's click handler.

I'll check the text against \d{1,18} before parsing. If it doesn't match, I treat the product as null, so the existing "not found" branch handles it. Eighteen digits always fit in a long, so this is simpler than catching the exception. I'll apply the same guard to the client, order-item, price-key and licence searches, and update the comment. Tests should confirm that letters, 20 digits and a valid code behave as expected.